When someone adds a new note from a chapter, the bookmark dialog should preselect a note colour that matches the book's category colour. Today this does not happen. The category colours used across the app (toolbar, home list, progress donuts) are fixed values that do not correspond to any of the note colours. The dialog therefore finds no match, and a new note opens with no colour selected. Every book in every category should preselect one of the note colours, so the colours used for a book and for its notes stay consistent.

`UtilDrawable` currently fills its map with eight hard-coded primaries keyed by mode and category, such as "1Law" and "2Gospels". The bookmark dialog preselects a colour through `RecyclerAdapterColor.getPositionFrom`, which returns `mColors.length` when nothing matches. That is the result the test already expects for 0xFF000000. Those hard-coded primaries are not a shade of any entry in `arr_color`, so every book falls through to "no match". I could make `getPositionFrom` look for the nearest colour instead. I would rather have a single source: build each primary from its `arr_color` entry lightened by 0.225, the shade the dialog matches on. Then the match is exact by construction, and changing the palette keeps the two in step.

This means the constructor reads resources through `CustomApplication.getContext()`. The category order has to follow `arr_color`'s order, and that array needs at least eight entries, which I still need to check. Every displayed category colour shifts, so the expected values in the home, read and progress tests have to be updated to the shaded values.

In this test I want a check over every book from `SqliteService.getAllListBook()`. For each one, `getPositionFrom` of its `getColorStyle(...)[0]` must be below `mColors.length`, with the book name as the failure message. The existing update-dialog check assumes child index equals swatch index. That is probably fragile once a selection can move the list, so I'll use `getChildAdapterPosition` on the visible children. Only position 2 should carry the check drawable. The `AppRun` helpers also get steadier timing: `settle` advances the main clock at least the requested time, and `finish` idles the looper first.